When an app invite comes back with a result that no invite callback handles, the caller hears nothing until the helper screen is destroyed, and that may come late or not at all. The caller should get a cancel as soon as that result arrives, and the helper screen should close.

Today onActivityResult only forwards the result to fbCallbackManager. The cancel fallback lives in onDestroy. It fires when the op is OP_APP_INVITE, appInviteCallbackCalled is false and appInviteCallback is set. That ties the answer to the activity's lifetime rather than to the invite's outcome. If nothing finishes the activity, the caller waits. A destroy for another reason, probably a configuration change, could also report a cancel while the invite is still running.

I am moving the check into onActivityResult, after the callback manager has had its turn. If the invite callback still has not been marked as called, I report onCancel, but only when appInviteCallback is not null. I then call finish() either way, so the screen does not linger without a listener. When the callback did run, none of this happens, and closing stays with whatever handles that path, which still needs a look. A test should check that an unhandled invite result gives exactly one cancel and finishes the activity, and that a handled result gives no cancel.